When a user's password is changed elsewhere, the app's auto-login is refused ("密码错误") and the user lands on the login screen. The VoIP SDK, though, is still signed in with the unchanged VoIP account, and its connect broadcast arrives after the refusal. The login screen treats that late connect as the end of its own sign-in and acts on it, even though the user has not signed in there. The login screen should stay open, and signing in with the new password should reach the main screen.

In LoginActivity, handleReceiver reacts to every Intent_Action_SDK_CONNECT broadcast. When the SDK reports CONNECT_SUCCESS and the error equals REQUEST_SUCCESS, it calls onLoginServerSuccess. It does not check whether this screen started the sign-in. After a refused auto-login, MainActivity sends the user to LoginActivity. The SDK connect that auto-login started then lands there, and the screen moves on as if the user had just signed in, probably finishing itself.

The fix I want is to ignore the connect until this screen has begun its own sign-in. LoginUser sets the user field, so a null check on user is a small guard that fits how the screen already works, and I'll add a comment explaining it. I could disconnect the SDK when the password is refused, or drop stale broadcasts in MainActivity. Both touch more shared state and give the login screen no reason to trust a connect it did not ask for. The guard keeps the rule in one place.

The test extends the password-change case in MainScreenTest. It builds LoginActivity from the intent MainActivity started. It waits for getConnectState to report CONNECT_SUCCESS, then sends the connect broadcast with error 200 under the RECEIVE_MSG permission, which needs the app's Manifest import. After a short pause, the screen must not be finishing. It then fills in et_phone with the user's phone and et_password with "changed1", clicks btn_login, and expects MainActivity to start next, so the real sign-in still works.